The seeded own innings, the sample batting and bowling records saved for a team in each format, give no home/away place, and the batting ones give no way the batter was out. They should look like innings a user would really record. Screens and tests that read place or dismissal then get real values.

Today OwnInnings loops over the formats and saves one Batting and one Bowling inning per format. Each has the team, a date, the format, "Visitors" as opposition and a WON result. Batting gets runs and balls, and bowling gets 8 overs, 30 runs and the wicket count. Runs and wickets double on each pass, and the date moves from a year ago to now. Neither builder is given a place, and the batting builder is given no out kind. Anything that reads those fields probably gets nothing back. The inning forms are tightening their rules in the same piece of work, so I want the seeds to stay plausible.

I'll set InningPlace.HOME on both builders and InningOutKind.BOWLED on batting, and leave the rest as it is. Fixed values keep the seeds easy to predict, which is better than drawing values at random. Bowling has no single dismissal, so it gets only the place. I still need to check whether the builders reject a missing place, and whether other seed helpers need the same fields. A test should check that the seeded innings read back with place HOME and, for batting, out kind BOWLED.